The HTTPClient-library-backed client does not work with the HTTPClient library we now serve. It still calls SSL credential, trust point and query encoding setters on the connection, and the served library has none of these. Only plain http is supported there. The client needs to run against that library for ordinary http requests, and both client implementations should be exercised by tests against a local server.

Right now `setSSLCredential` hands the configured `credential`, the default credential, or a fresh dummy `OracleSSLCredential` to `httpConnection.setSSLCredential`. The trust point loop calls `httpConnection.addTrustPoint` for each `Certificate`. The request path calls `httpConnection.setQueryEncoding(getEncoding())` whenever an encoding is set. The served HTTPClient library speaks plain http only, since an https URL already fails in the `HTTPConnection` constructor. It takes no SSL credential or trust point and has no query encoding setting. These calls are what tie the client to a library API we no longer have.

I'll drop those calls and keep the surrounding structure. The credential, default credential and certificates stay held by this client, and a doc comment on `setSSLCredential` says why. I won't add an https path or try to fake one, because the library rejects https URLs before any of this runs. On the query, the library escapes it in the JVM's default character set, and I'll note that where the encoding call was. So a non-default `getEncoding()` no longer changes how the query is escaped in that path. Whether callers should pre-encode parameters through the transcoding utility still needs a look. Tests should check that a GET with parameters round-trips through a local server, along with redirects and binary bodies, for both the JDK and library clients.